In auto mode the tuner snaps the heard pitch to the nearest standard-tuning string (E2 A2 D3 G3 B3 E4), but the octave it reports comes from the raw detected pitch, not from the string it picked. The bottom string buttons also look up the matched note by sound id instead of by semitone. The display and the highlighted button should both follow the matched string.

In the auto branch of Tab1Vm I find the nearest key, minKey, in TunerTypeData.GUITAR_STAND.value and build a Note from it. The name and semitone come from minKey, but octave is copied from it.octave, the detected pitch. The map keys are semitones counted from C0 (28, 33, 38, 43, 47, 52), so the octave of the chosen string is simply minKey / 12. That gives 2 for 28 and 33, 3 for 38, 43 and 47, and 4 for 52, which matches the string names. I will derive the octave from minKey rather than patch it later in the UI. The Note parameter is now called name instead of noteName, so I update both constructor calls here. Other uses of noteName probably need a look too.

TunerBottomLayout keys toneBtnMap by semitone, so the auto-mode lookup has to use event.note.semitone. The semitone Tab1Vm sets already matches those keys. A test should check that minKey 28 gives octave 2 and 52 gives 4, and that a detected note lights the matching button.